The Fhim chat test in MessageChatActivityTest brings up the Fhim back end (IM type "3") with its own block of static resets. It turns the back end on, clears the login flag, drops the cached store, comm-service and core-helper singletons, and sets the Yuntx context. It logs alice out of the IM store at the end. A new group-ownership test on Fhim needs exactly the same setup and teardown. The wanted outcome is one shared way to start and end a Fhim test, so that the two tests cannot drift apart.

Today, showsTypingSendsReadReceiptsAndRevokesOnFhim does its own preparation. It calls FhimImServer.of(server).setImType("3") and sets FhimMessageListener.imLoginStaus to false. Through ImScreens.set it nulls IMStoreService.instance, IMCommService.instance and MyFhImCoreHelper.mFhBackgroundHandler, then points YuntxImUtil.mContext at the Robolectric application. In its finally block it logs out IMStoreService.instance when that is non-null. These are static resets, so a test that forgets one would probably pick up stores or handlers left over from an earlier test.

IMGroupInfoActivityTest is gaining transfersTheOwnerOnFhim, which needs the same clean Fhim start and the same logout. I could copy the block a second time, but ImScreens already holds the shared screen helpers and the reflective set method. So I'll add useFhim(server) and endFhim() there. The chat test calls these, and its now-unused imports go: MyFhImCoreHelper, IMStoreService, FhimImServer and YuntxImUtil. FhimMessageListener and IMCommService stay, because the test still uses them directly. bob's own logout stays in the chat test, since only alice's connection belongs to the helper.

endFhim keeps the null check, because the setup can fail before any store exists. The order of resets in useFhim stays the same so behaviour does not shift. The chat test must still pass unchanged. The new group test then shows that the helper is enough on its own: alice logs in, creates a group with bob, hands ownership to him, and the stored owner becomes "10002".